Several Robolectric test classes each carry their own private copy of the same small view helpers: walking a view tree, reading texts by id, tapping a row by its text, and checking whether a view is shown. The copies are written slightly differently and drift apart. The helpers should live in one shared place, so that every test uses the same behaviour and new tests don't add yet another copy.

In MyPageTest I have a private View.all() that returns the view plus every descendant by recursing through ViewGroup children. Activity.views(id) filters that list by id, Activity.texts(id) maps the matches to their TextView text, and dialogViews() walks the latest dialog's decor view. Other test files hold near-identical copies: one has a private View.views() and View.texts(id), another has its own tap and a recursive ListView finder, and AccountTest and MainPagesTest each define shown(id). I'm moving the tree walk, texts(id) and tap(text) to top level in the AppTest file, and shown(id) into AppTest itself, because every job test already extends that class.

In MyPageTest this means dropping all() along with its ViewGroup import. views(id) and dialogViews() now call the shared views(), and texts(id) delegates to window.decorView.texts(id). The walk stays depth-first with the parent first and a non-group view counting as its own single entry, so results come in the same order as before. I considered keeping the name all(), but views() is already what one of the other files uses. No behaviour changes, so the existing tests should pass unchanged and act as the check.